The guest view holders spend lines on single-use local variables. A string or color is read from the model into a temporary and then passed straight to a view, which adds noise without adding meaning. The binding code should read plainly and leave behaviour exactly as it is.

In GuestsEditNameViewHolder, the TextWatcher's afterTextChanged copies editable.toString() into a local before passing it to guestsEditNameItem.setNameString. updateModel does the same with getNameString before nameEditText.setText, and with getColor before titleBackgroundView.setBackgroundColor. None of these locals is used twice or says more than the getter does, so I inline them. The ordering matters and stays put: this.guestsEditNameItem is assigned before setText, because setText fires afterTextChanged, which writes into the current item. Inlining the getter call does not move that assignment.

The same single-use temporaries appear in the color, title and info view holders, so I inline them there too. Nearby I fix small naming issues while I'm in those files. A typo'd field becomes folderNameTextView, and unclear permission flags get names that say read versus write. Nothing here should change behaviour. A check only needs to confirm that binding an item still shows its name and color, and that typing still updates the item.